Resource downloads in the background download task record the wrong data. The choice between storing a path in res_thumb_local and in res_local uses the entity's type and should use the chat content's type. In the pub-content cover loop, a failed cover download can still record a stale file path. The result is that cover entries look downloaded when they are not. Only successful downloads should record a path.

In the single-resource branch, the code decides whether the downloaded path goes into res_thumb_local or res_local by testing entity.getType().intValue() == 8. The comment says type 8 means a thumbnail download, and that type belongs to the chat content being downloaded, so I switch the test to chatContent.getType() == 8. I still need to check that getType on chatContent returns a value that compares correctly to 8 and cannot be null.

In the pub-content loop, one resDownloadTask is reused for every cover. The code ignores the result of syncDownLoad and then reads getFilePath(). If a download fails, getFilePath() probably still holds the previous cover's path. That path would then be recorded under the wrong cover thumb id with res_status 1. I use syncDownLoad's boolean result and only read the path on success, otherwise null, so the existing TextUtils.isEmpty check handles the failure. I keep entity's type in that call because it is unrelated to this fix. A test should make the second of two covers fail and assert that no path is stored for it, and that a type-8 chat content writes res_thumb_local.